The News tab test drives the UI through internals. It switches tabs by selecting a menu item id on the bottom navigation. It opens stories by casting view holders at fixed adapter positions and clicking a binding's card view. A test like that can pass even when a user could not reach or see the thing it clicks, and it breaks whenever a layout or adapter changes. I want it to act the way a person does: pick the tab and the story by the text they read on screen. I also want it to check that the article's Back control closes the detail screen.

Right now `newsTab` calls `setSelectedItemId(R.id.bottom_nav_news)` on the bottom navigation view. The private `tap` helper looks up `findViewHolderForAdapterPosition(position)`, casts it to `NewsAdapter.NewsViewHolder`, and clicks `cardView` through `NewsItemBinding`. So the test knows the adapter's holder type, the binding class, and which row sits at which index. It never checks that "short 25" or "short 24" is the visible text of the row it hits. It also never exercises the article's back control, so a broken Back button in `NewsDetailActivity` would go unnoticed.

I'm moving these tests onto the shared `app.ui.Tap` helper, the same one the other tab tests use. It finds a view by its visible text or label and clicks it. Tabs become `Tap.on(bottomNavigationView, "News")`, rows become `Tap.on(list, "short 25")` and "short 24", and Back becomes `Tap.on(article.getRoot(), "Back")`. After that the local `tap` helper and the `NewsAdapter` and `NewsItemBinding` imports go away. I could add a Back-button click through the binding instead, but that would repeat the same internals-driven pattern I'm trying to remove. Matching by text also keeps the test working if rows get reordered.

Some edge cases need care. The label must be unique within the root I pass. "short 2" would be ambiguous if matched as a prefix, so the helper probably needs exact or whole-text matching, and I should check that. The row also has to be laid out and on screen. The other tab tests move from `w360dp-h240dp` to `w360dp-h740dp`, and I should confirm that this test's screen size shows both stories. The test should pin down three things: the story tapped by its text opens `NewsDetailActivity` with the matching title, story 24 shows an empty long text, and tapping Back makes the detail activity report `isFinishing()`. For the last check I need the `assertTrue` import.